The startup flow has no test covering what happens on first launch when all 604 page images of the first page type are already on the device. In that case the user should be asked whether to make HD pages the default. Accepting should select HD, open the home screen, and not repeat the prompt. This needs a regression test so the flow stays pinned.

Only one file changes, so this is test-only work. The existing launch test in StartTest checks that the splash screen reaches QuranHomeActivity with 18 entries in the surah list and English as the language. Nothing covers the branch where a complete set of pages of the first type is already on disk. I create the directory from Constants.PAGES_TYPE_DIR[0] and fill it with files named 1.img through 604.img, so the splash screen sees the full set. Then I launch SplashActivity through AppHost with a MAIN intent and take the latest AlertDialog from ShadowDialog. I compare its message to the select_hd_default_pages_message string resource rather than hardcoded text, so the check holds across locales.

After clicking the positive button, the test should assert three things. First, AppHost.followAfter(20000) lands on QuranHomeActivity, with the long wait probably covering any deferred navigation. Second, Utils.getSelectedPagesType returns 1. Third, SplashActivity.isHDFirstRun is now false, so the offer does not come back on later launches. assertFalse needs importing. I am assuming isHDFirstRun is reachable from the test; I still need to check its visibility.